The node-emitting blocks in the settings section renderer, which build each column, row and box by hand, go through helpers and constants with unclear names such as `y0.i_2.f`, `O.b_2.t`, `D.q_2.m` and `O.k_2.a`. A reader cannot tell which one sets the measure policy, the locals, the key hash or the modifier, or what the "empty" sentinel is. The same pattern appears across the other screen content classes. These blocks should state their intent through the public Compose runtime and UI node APIs, with no change to what gets composed or when.

Today `invoke` emits its layout nodes through a fixed sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It then gets a node factory from `y0.i_2.b`, starts a reusable node, and creates or reuses it depending on `getInserting()`. After that it calls `O.b_2.t(composer, setter, value)` three times with `y0.i_2.f`, `y0.i_2.e` and `y0.i_2.d`, and calls `D.q_2.m(keyHash, composer, keyHash, setter)` with `y0.i_2.g` only when inserting or when the remembered value differs from `keyHash`. The local `empty` is typed `O.U_2` and comes from `O.k_2.a`. None of these names says what it does. From the values passed in, I can still tell that `f` takes the measure policy, `e` the locals map, `g` the key hash and `d` the modifier.

The problem is readability, not behaviour. Three near-identical blocks in this file (the technique column, the stats row and the padded box) each repeat the opaque calls. The sibling classes `LevelCardContent`, `RankingContent` and `TestScreenContent` use the same pattern, so I want all of them to read the same way. Each setter can map to its `ComposeUiNode.Companion` accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each `O.b_2.t` call becomes `Updater.set`. The sentinel becomes `Composer.Companion.getEmpty()`.

There is one trap. `O.b_2.t` takes the setter before the value, but `Updater.set` takes the value first and the setter last. I have to swap the last two arguments at every call site, or the policy ends up where a setter function belongs. The key-hash helper is the other thing to get right. Its body is the remember-and-apply step, so I expand it inline into `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. I keep the surrounding condition exactly as it is, so the hash is still written only on insert or when the stored value differs. I could add a shared local helper for the whole node-emission block, which would remove the triple repetition. I'm not doing that: the sibling classes keep the sequence inline, and the comment in `LevelCardContent` asks that the sequences stay matching. Inline named calls keep every block checkable against that order: measure policy, locals, key hash, modifier.

Some edge cases are worth noting. `empty` changes from `O.U_2` to `Object`. Any later `rememberedValue() == empty` check is an identity comparison, so the wider type should not matter, but I still need to check its uses further down in `invoke`. The `ComposeUiNode.Companion.getClass()` call stays as a bare statement in the same spot as before. Its purpose is unclear but harmless, and keeping it avoids any change in order. The types `nodeFactory` and `setKeyHash` become `Function0` and `Function2`. I need to confirm that `createNode` and `apply` accept those without casts.

The rest of the file, including `O.T0_2`, `J0.N_2` and `t.T_2` around the typography and row-scope code, still uses unclear names. That is out of scope for this pass, and I leave it alone rather than mix concerns. The other content classes need the same treatment so the convention is consistent, and any other classes that still use `O.b_2.t` or `D.q_2.m` probably need a look too.

A test should pin down that composition output is unchanged. Each of the three sections here should produce a node with the expected measure policy and modifier, for example the stats row text reading "42 sur 300" for 42 resolved. A recomposition with a stable key hash should not rewrite the hash, while first composition should write it. A test for argument order in `Updater.set` is worthwhile because a swap there would compile against `Object` parameters only in some shapes and fail at runtime.